Copying or sharing the selected verses sorts them by verse number first. That number is read only from the first three characters of each entry. If the number does not sit entirely within those characters, for example after extra leading whitespace, the order comes out wrong or the sort throws. The number should be read however much leading whitespace comes before it, in every chapter screen.

Both comparators in this activity, the copy one and the share one, take `substring(0, 3)`, strip "\n" and spaces, and parse the rest with `new Integer`. That works for entries shaped like "\n1 ", " 2 " or " 33". It misreads an entry with two leading whitespace characters before a two-digit number, giving 1 for "\n 12", and it throws on any entry shorter than three characters. The two operands are also cleaned differently: the first gets an extra `replace` call that the second lacks, which is odd for one key. I want one normalisation that does not depend on a fixed width: `trim()` the entry, `split(" ")`, and parse element 0. Because trim strips every leading character at or below a space, any mix of newlines and spaces is handled.

This assumes a plain space follows the number. If a tab, newline or other character follows it instead, the first token is not a pure number and parsing still throws. The verse arrays probably need a quick check for that. The same comparator is copied into the other chapter activities, so each copy changes the same way, including the comments that describe the three-character rule. A test should sort "\n1 a", " 12 b", " 2 c" and "\n  15 d" into 1, 2, 12, 15. It should also confirm that text without a leading number still throws NumberFormatException.